The expense screen (ExpenseFragment) still uses helper-function styles for colours and transaction rows, e.g. calling getResourceColor with the context as an argument and setLayout on each transaction. The shared helpers and models it depends on are moving to idiomatic Kotlin: extension functions on Context and plain properties on the transaction model. This fragment needs to follow them so it compiles again and matches the rest of the codebase. Nothing the user sees should change. The bar colours, axis and grid colours, chart shadow, and transaction row layout must all stay as they are.

Right now the fragment gets its colours through a free function, getResourceColor(context, id). It does this for the bar data set colour, the left axis grid colour, the axis text colour in getAxisTextColor, and the white background colour passed into the shadow model. Before the transaction adapter is built, it also calls setLayout(2) on every item in transactionList.data.transactions. The shared utilities are being converted to Kotlin-style APIs, so I expect the standalone colour helper and the Java-style setter to disappear or stop being the preferred form.

The fix is mechanical. Every colour lookup becomes context.getResourceColor(id), and the row layout is assigned through the property as it.layout = 2. I could keep a top-level wrapper to avoid touching call sites, but that would leave two ways to do the same thing, and the rest of the file is already moving toward extensions. In the same file, the shadow setup switches to binding.cardViewConsumptionDairy.setShadow(...) with the renamed ShadowModel parameters, and the back button uses activity instead of getLifecycleActivity(). One point needs a look: context is nullable inside a Fragment. The extension therefore probably has to be declared on Context? and handle null the way the old helper did, or these calls won't compile.

Other places that call the old helper or setLayout probably need the same update, and I should search for them. The value 2 must stay the same, because the adapter presumably chooses the row view from it. A test or a screenshot check should confirm three things: the bar colour is purple_dark, the grid colour is porcelain, and every transaction ends up with layout 2 before TransactionRecyclerAdapter receives the list.